The link helpers for the model element's diagram collection (add, remove, remove-all) cast MIRModelElement.LINK_DIAGRAM_INDEX to byte even though nothing requires it. Across the SDK these casts clutter generated-style code and hide the real type of the index constants, and they trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

Today addDiagram, removeDiagram and removeDiagrams each wrap MIRModelElement.LINK_DIAGRAM_INDEX in a (byte) cast before passing it to addNNLink, removeNNLink or removeAllNNLink. The same constant is already used unwrapped as an array subscript in links[MIRModelElement.LINK_DIAGRAM_INDEX]. Also, LINK_DIAGRAM_FACTORY_TYPE goes to addNNLink with no cast, in the very call that casts the index. So the index cast is probably a leftover and not needed. I still need to confirm that LINK_DIAGRAM_INDEX is declared as a byte. If it were an int, dropping the cast would not compile against byte parameters, so the declaration tells me whether this is safe.

The related classes get the same cleanup: MIRBusinessRule, MIRElement, MIRElementNamePart and MIRDrillPathLevelAssociation lose their redundant index and factory-type casts. I am leaving the literal casts such as (byte) 13 and (byte) 0 alone. Integer literals are ints, so those casts are required.

Behaviour should not change at all. The same slot numbers reach the same helpers, including reverse slot 13 on the diagram side. A test that adds a diagram, counts it, removes it and calls removeDiagrams would confirm that the links stay symmetric.